The activity-result handler compares result codes against a bare -1, with a comment explaining that it means RESULT_OK, and it copies the callback parameter into a redundant local in each branch. Make the success check self-explanatory and tidy the callback so its intent reads clearly.

Right now onActivityResult takes a parameter named o and, in both the kind 0 branch and the default branch, copies it into a local called result. Each branch then checks getResultCode() == -1. One branch carries a comment noting that -1 is RESULT_OK, and the other has no such comment. The behaviour is correct, but the magic number leans on that comment, and the aliasing adds nothing. I'll name the parameter result directly, drop both aliases, and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I prefer the framework constant over a local constant because the platform already defines exactly this value.

Behaviour must not change. The applyChanges-then-reloadData order stays, and so does the DATA_TYPE handling in the default branch. A test should confirm that RESULT_OK still triggers the reloads and that any other code, such as a cancelled result, triggers nothing in either branch.